In the coroutine task that reads a JSON sequence from a response body, the byte-to-char reader and the sequence wrapper are named `ld0` and `yw2`. Those names say nothing about what the classes do, so the streaming-decode path is hard to follow and review. Each class should carry a name that describes its role, with no change in behaviour.

In this branch of `CoroutineTask`, I build a `StreamSerialReader` and set its `f` field to an `InputStreamReader` subclass that decodes the stream as UTF-8. I pass it with a 16384-char buffer to the `p75` lexer, and wrap the resulting iterator in a constrain-once sequence. The reader subclass is called `ld0` and the sequence is called `yw2`. Neither name tells a reader that one decodes bytes with a charset and the other exposes an iterator as a `Sequence`. That hurts most here, where the two meet. I'm renaming them to `CharsetReader` and `IteratorSequence`.

This is a pure rename. Constructor arguments stay the same, including UTF-8 and kind 0, and so do `constrainOnce` and the lexer setup. Along with this call site, I have to update the type of `StreamSerialReader.f` and the class files themselves. Other places that construct or reference `ld0` or `yw2` probably exist and need a search so the build stays green. I'm leaving `p75` and `jw2` for a separate pass. A test should check that decoding a multi-element UTF-8 body still yields the same elements, and that iterating the sequence a second time still throws.